On the week-update screen, a day whose updates fit in a single short page never counts as finished. Scrolling to the bottom keeps asking for more pages even though nothing is left. The list should stop loading once the last page of the selected day has arrived.

Today the updatesLive observer in WeekUpdateActivity either replaces the rows (when pageNum is 1) or appends them, and then always calls loadMoreComplete. That call tells the load-more module that more data may follow. So when the end of the list comes into view, it probably fires another request and bumps pageNum, even after a page that clearly held everything. The requests ask for 20 rows. A response with fewer than 20 therefore means the day is exhausted, and in that case I want loadMoreEnd instead.

I could track a total count from the server, but the page size is the only signal this observer has, so I am keying on the record count. One edge case: a day with exactly 20 updates still makes one extra request, which returns an empty page, and that empty page ends the list. The error path through loadMoreFail stays as it is. I will also update the comment to match.

For the test, I take a day with a single series, lay out the RecyclerView, idle the looper for a while, and assert that pageNum is still 1.